The evaluation questionnaire records the wrong answers. When a user taps an option on one question page, the answer id and score sent to the evaluation endpoint often belong to another page, usually a neighbouring one, rather than to the question actually being answered. As a result the stored evaluation does not reflect what the user picked. Each choice should record the id and value of the option on the page the user is on. The question fetch and the answer upload also need to use the scheme the evaluation backend actually serves, so that both calls succeed.

In the radio-group listener, each checked box appends a pair to titleList and scoreList from shared fields: quetionId/quetionValue for the first box, through quetionId04/quetionValue04 for the fifth. These are probably assigned when the pager builds a page. ViewPager builds the neighbouring pages ahead of time, so by the time a user answers, the fields likely hold whichever page was built last. That is why choices are filed under another question's ids. Both the GET of the question list and the POST of evaluation results also use an https address, which needs to match what the backend serves.

I will stop reading the shared fields. Instead each case will look up CervixBean.get(position).a.get(n), with n from 0 to 4 matching the box, and take its id and value. The position the listener closes over belongs to the page being answered, so the lookup cannot drift. I could save per-page copies of the ids in the view's tag or in arrays, but CervixBean already holds the parsed questions, so indexing it directly is simpler and keeps one source of truth. I need to confirm that position is effectively final inside the listener. The fifth box reads a.get(4). That is only reached when the box is visible, and the box appears to be hidden when a question has fewer answers, so that is probably safe. I should still check that hiding happens for every page.

Separately, the back button on the third enrol page should hand its collected answers and sport data back to the second page. A test should log in, walk all four questionnaire pages, pick a box on each, and go back and re-answer once. It should then assert that the backend stored, for every question, the id and score of the option chosen on that page. It should also check that an empty choice still shows the "请选择您的测试题..." toast.